The Robolectric UI tests, including the one for ZhanLeMemontsActivity and the tests for the moment detail, guard and moment-editing screens, indent with four spaces per level. We want these test sources indented with tabs instead, so they read and diff consistently with the code they exercise and editors stop mixing the two styles when people touch them. This is a formatting cleanup only: every test must keep exactly the same statements, string literals, assertions and behaviour, and the suite should pass just as it does now.

The ZhanLeMemontsActivityTest class indents every level with four spaces. That covers the myMoments test method, its lambda bodies passed to waitFor, and the private commentText helper. The same holds for the sibling test classes I am touching: MomentsDetailActivityTest with its FeedList subscriber, GuardActivityTest with its await, guardedBy, open and field helpers, and EditMomentsActivityTest with its Feed subscriber and Pictures content provider. Nothing in these files is wrong functionally. The problem is only that they are space-indented where we want tabs, so anyone editing them with a tab-configured editor ends up producing mixed indentation.

I intend to make this a purely mechanical reindent. Each leading run of four spaces becomes one tab, so a line at depth two gets two tabs, a line inside the waitFor lambda's for loop gets four, and so on. I will not touch anything after the leading whitespace. That matters in this file because some literals carry meaningful spaces, for example the hint check against " 回复Mei" and the "no comment " message in commentText's AssertionError. Those must come through byte-for-byte identical, or the assertions would change meaning.

I could run the IDE's whole-file formatter, which would also convert the indentation. I am not doing that because a formatter would probably also rewrap long lines, such as the assertEquals that digs into layout_expand_text_view_content_text. It might also reorder or regroup imports and adjust brace or lambda spacing. That would bury the indentation change under unrelated churn and make the history hard to read. Restricting the change to leading whitespace keeps the review trivial: viewed with whitespace ignored, there should be nothing to see.

There are a few edge cases to watch. Continuation lines do not sit at a clean block depth. In GuardActivityTest the Intent argument to buildActivity and the second half of the await condition are indented eight spaces beyond their statement, and I will turn that into two extra tabs rather than leaving spaces behind. Blank lines between the blocks of myMoments should stay empty and not gain trailing tabs. The class-level annotations and closing braces at column zero stay where they are. One-line forms such as `if (...) return true;` and `for (...) cursor.addRow(...)` keep their single-line shape.

The other test classes get the same treatment, since leaving some space-indented would defeat the point. The hunks I have cover the FeedList, Feed and Pictures inner classes and the start, await, guardedBy, open and field members. There are probably more test files beyond these, and each of them needs a look for space indentation. Production code is out of scope here unless it turns out to use spaces as well, which I would handle separately.

No new test is needed, because behaviour must not change. What should pin this down is that every affected test still compiles and passes unchanged: myMoments still loads ten rows, pages to twelve, likes, comments, replies, opens the dialog, the detail and the profile, and deletes back to eleven. A whitespace-insensitive comparison of each file against its previous content should come out empty. A quick scan should also confirm that no line still begins with a space-based indent.